The switch-dispatched list and map code reaches into library internals instead of using the libraries' public APIs. To add lazy-list items it calls a static helper on the list scope and passes the scope in. To check whether a map polygon is visible it sends a hand-built binder transaction and reads the raw reply parcel. It also reads a shape's vertices through a getter that is unclear. This is fragile and hard to follow.

The list and map branches should use Compose's lazy list scope and the Maps polygon API directly. Their behaviour must stay the same: the same item order, and the same "visible and contains the point" result.

Two parts of the code bypass the public APIs. The suggestions branch (case 6) and the sectioned-list branch both add fixed items through LazyItemsScope.item(f, …). The suggestions branch adds a top item, then the suggestions, then a bottom item. The sectioned branch adds a header, then the section's items, then the shared SectionSingletons.footer. The polygon branch casts polygon.a to Y6.d_2 and calls L(M(), 16). It reads an int from the reply parcel as the visibility flag and recycles the parcel. A stray Y6.j_2.a expression sits in between, and its purpose is unclear. The branch then gets vertices via shape.getVertices().

Since LazyItemsScope is becoming a typealias for Compose's LazyListScope, I can call f.item(…) directly in all four places, passing the same lambdas, and the item order does not change. For the polygon I use polygon.isVisible instead of the parcel code. That removes the manual transaction code and the manual recycling, along with the unclear Y6 calls. I keep the surrounding try/catch that wraps RemoteException in RuntimeRemoteException. That way a failed query still surfaces to the caller rather than being read as "not visible", as the existing comment requires. I also switch to shape.points, the public property. The ray-casting test, which maps each point through T1_2.y and counts crossings, stays as it is.

Related code in other places gets the same move away from hand-rolled binder calls. One example is the bitmap-descriptor helper, which moves to BitmapDescriptorFactory.fromBitmap. Any other callers of the old static item helper or of getVertices still need a look.

Tests should pin down three things. First, the item order: top, suggestions, bottom, and header, items, footer. Second, a polygon that is not visible yields false without running the containment check. Third, for a visible polygon, points inside and outside are classified correctly, including a point near an edge.